When a chip's checked state changes, this listener has to update the chip's group first and then notify the chip's own listener. Today it does that through short, unclear members such as `chip.f`, `chip.e` and the `a_2`/`g_2` helpers. These do not line up with the Material `Chip` we build against, so the code no longer works. The group update and the listener callback should still happen, in the same order, using what `Chip` actually holds.

Right now the `Chip` branch reads `chip.f` as a state listener. It casts that to `DeviceVerifier` to get at a `target`, and treats the target as a group of type `a_2`. It then copies the group's logic by hand: `group.a(chip)` on check, `group.e(chip, group.e)` on uncheck, and `group.d()` if anything changed. Only after that does it call `chip.e` as the external listener. Every one of those names is unclear and does not match Material's `Chip`. That class keeps the group hook in a private `onCheckedChangeListenerInternal`, typed `MaterialCheckable.OnCheckedChangeListener<Chip>`, and the user listener in a private `onCheckedChangeListener`. The neighbouring `TextWatcher` and click-listener code is being moved the same way, onto Material's real members.

I could carry on copying the group's selection bookkeeping, but that ties this class to internals I can't name reliably. So I'll read both private fields reflectively. I'll call the internal listener with `(chip, isChecked)` and let the group do its own work. Then I'll call the external one with `(button, isChecked)`. This keeps the order stated in the comment: group first, then the chip's own listener. Either field may be null, so each call needs its own null check. If the fields are missing, that is a setup error, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException` rather than swallow it. A test should check a chip inside a chip group and assert two things: the group's selection updates before the external listener runs, and unchecking works too. It should also cover a chip that has neither listener set.